When a caller passes the adapter the same list it already holds, for example after adding items and calling setList again, that list gets cleared and the evaluation list ends up empty. Re-passing the current list should keep its contents, and a genuinely new list should still empty the old one.

Right now setList in ShopAustinEvaluationAdapter clears mListGoods whenever it has items, then stores the new list by reference. If the caller hands back the very same list instance, the clear wipes the caller's data before it is assigned, so the adapter shows nothing. I'll add an identity check, mListGoods != listGoods, in front of the existing condition. Then clearing happens only when a different list comes in, which keeps the documented behaviour that a list from an earlier call is emptied. Copying the list instead would break the "kept by reference" contract that callers may rely on. I'll also update the Javadoc to mention the same-list exception.

The existing condition calls size() before the null check, so a null mListGoods would throw. That order is not something I'm changing here, and I won't claim it is fixed. Passing null as listGoods still gets stored as before. A test should check two things. Passing the same populated list twice keeps its items. Passing a new list empties the previous one.